Several Robolectric UI test classes (home feed, gallery, trade, creator and others) each repeat the same setup by hand. They start the fake API server and point the HTTP client at it. They build a signed-in user field by field and push it into the login manager and cookies. They set the interest-picker preference and launch MainActivity through the app-shell intent. The copies already differ in small ways, such as whether a mobile number is set. Every new test copies the block again. This setup should live in the shared test helpers so each test states only what is specific to it.

Right now each test class does the same three things inline. Its @BeforeClass calls ApiServer.start(store) and then sets System.setProperty(HttpClient.SERVER_PROPERTY, server.baseUrl()). To sign in, it creates a UserLoginInfo and sets mQid, mQ (like "u=bo&qid=2001") and mT, and sometimes mMobile = "13800000000". It then calls LoginManager.getInstance2().setUserInfo(user, true) and syncCookies(user). To open the app it writes S_K_B_Interest = 1 via PrefUtils and builds MainActivity with Robolectric from AppShellTest.launch(app), using setup().visible(). The copies are nearly identical, which is the whole problem. A change to how login or launch works means editing every class, and it is easy to miss one.

These tests already lean on UserPace for static helpers like waitFor and beforeLaunch. So I'll add server, sign-in and main-launch helpers there rather than introduce a base class. A base class would force an inheritance structure onto tests that currently have none, and it wouldn't fit the static @BeforeClass/@AfterClass style. The serve helper has to return the server object. GalleryTest reads server.baseUrl() right after starting it to build image links, and the @AfterClass teardowns still need something to stop.

The fiddly part is that the copies are not actually identical. NormalCreatorTest, TradeTest and GalleryTest give the user a mobile number, and HomeFeedTest's two signed-in tests never did. I don't want to quietly change HomeFeedTest's login state. The helper that builds a user will probably fill in the same mobile number by default. So HomeFeedTest should build the user separately, set mMobile = null, and then sign it in. For that I'll expose both a one-shot sign-in by qid and token and a build-then-sign-in path. The mQ cookie string also has to come out exactly as before for qid 2001, because the fake server and the cookies presumably depend on it.

For launching, only the shared pieces go into the helper: the S_K_B_Interest preference and the shell intent. HomeFeedTest and NormalCreatorTest also set SP_KEY_LISTTYPE to "1001", which is specific to the feed, so that stays in those tests. NormalCreatorTest asserts that the shell intent resolves to MainActivity before building it. I'd rather keep that check inside the launch helper than lose it. After this, the imports of HttpClient, AppShellTest and, where nothing else needs them, UserLoginInfo, LoginManager and PrefUtils can go. HomeFeedTest still imports LoginManager, which is probably used elsewhere in that file and needs a look.

The existing tests are the real check here, because behaviour should not change. Like toggling and author hiding in the feed, auction bids, gallery comments and the creator-to-feed flow should all pass as before. The mobile-null path in HomeFeedTest matters most, since it is the one place where the default user differs from what the test had.